When a status bar colour is applied, the coloured bar is added to the top of the decor view. The page content still starts at the very top, so the bar covers the first strip of every screen. The content should start just below the coloured bar, so that nothing is hidden under it.

Today StatusBarUtil looks for an existing StatusBarView in the decor view. If it finds none, it creates one and adds it with MATCH_PARENT width and a height from getStatusBarHeight. Then it sets the bar's background colour. Nothing moves the content, so whatever sits at the top of android.R.id.content ends up under the bar. I will read the height once into a local, use it for the bar's layout params, and set the same value as top padding on the content view. Then the bar and the gap always match. I do the padding only inside the branch that creates the view. Calling the method again for a new colour then only recolours the bar and does not stack padding.

setPadding(0, height, 0, 0) replaces any left, right or bottom padding the content view already has. I think that padding is normally zero, but this still needs a check. I also need to check whether any activity already pads or fits itself below the status bar, because it would now be shifted twice. The class comment should say the bar sits above the content. A test should check that the content view's top padding equals the bar height after the first call, and that it stays the same after a second call.